The basket screen no longer compiles against the current versions of the code it calls. Several collaborators have changed their signatures or nullability: the product detail intent builder, the personalization upload listener, the VAT helper, the Insider cart-page event, the last-viewed product model, the Hopi campaign picker and the product-load callback. The basket needs to build and behave as before with these. The empty cart's button should also take the user to the home tab. Remove-items outcomes other than "product not found" should be handled instead of ignored, so the cart stays consistent.

Today the basket fragment is written against older shapes of its neighbours. ProductDetailActivity.intentData is called with an `activity` argument. The personalization upload listener overrides onClick with a non-null pId. The VAT helper is called as a free function addVat(price, vat). InsiderAnalyticFunctions.visitCartPage gets products, deliveryFee and subTotal. The last-viewed mapping assigns productId, title, brand and target_currency directly and reads in_stock. HopiSelectCampaignFragment.newInstance receives a null second argument in one place and a named `bearer` in another. loadProductSuccess takes a List. Each of these now disagrees with what the callee declares, so the file does not build.

The cause is API drift, not a logic change. The fix is to follow the new signatures and keep the current behaviour. intentData now takes `context`, and onClick's pId becomes String?. Since personalizationImageUploadClicked only uses the item and position, the nullable id needs no handling. addVat is now an extension on the price, so the call becomes it.addVat(vat = ...). The rounding with toFixedWithFormat(2) and the fallback to 0.0 for the Insider price stay as they are. OM.ppr keeps its documented behaviour of sending the text "null" when price_sell is missing. visitCartPage takes data, shippingCost and cartTotalPrice, with the same values as before. loadProductSuccess must declare MutableList to match the interface.

The last-viewed model now exposes nullable fields, and the stock flag is named In_stock, which is an unusual capitalisation. ProductItem wants non-null strings for id, title and brand, so I default those to "". I chain target_currency through `?.currencyTRYtoTL() ?: ""`. currency keeps its existing "TL" fallback, so the two currency fields default differently when missing. That difference already holds for currency today, and I am not changing it here. For the Hopi picker, the positional call passes "" where it used to pass null. The named call uses bearerToken and now passes campaignCode = null explicitly. The bare arrayListOf() and ArrayList() calls get explicit element types, because the options field is a raw ArrayList and inference no longer settles on an element type there.

Two behavioural additions come with this. The empty-cart button needs a target. I am adding a small private helper that publishes Events.UpdateBottomNavigationSelection(R.id.home) over RxBus, the same way goCart selects the basket tab. Going through the bus avoids a direct reference to the host activity. The remove-items collector currently reacts only to the cases it lists, ProductNotFound among them. An else branch now delegates any other effect to handleRemoveItemsEffect(this, effect). I still need to check that this helper exists with that signature. I should also look at which effect subtypes reach it, probably including the removal result that can now carry the remaining cart through CartRemoveAllResponse.data.

Other files change alongside. Several BasketViewModel members, including _state, move from private to internal. BasketEventHandler becomes a plain suspend function type taking the scope. CommonPageItem gains belowLimit and overLimit for the cargo row. None of these require edits in the fragment beyond what its own calls need. I should still confirm that nothing in the fragment depended on the old private visibility.

Tests should pin down a few things. The last-viewed mapping should produce empty strings for null id, title, brand and target_currency, keep "TL" for a null currency, and still cap the list at 10. The OM.ppr value should equal the VAT-added price rounded to two places, and stay "null" when price_sell is absent. visitCartPage should receive the product list, the delivery fee and the subtotal under the new names. A remove-items effect other than ProductNotFound should reach the delegate. The empty-cart action should publish the home tab selection.